The note-loading and helper code in NotesData is hard to read because several local variables have meaningless names: a boolean called z holds whether a note is pinned, an Object array called objArr holds the arguments for a log call, and several loop counters are named i2 even where no outer i is in scope. Anyone maintaining the cursor-to-note mapping or the callable's logging has to work out what each variable means. Please give these locals descriptive, conventional names so the code reads clearly, with no change at all to behaviour, query results or log output.

Three cursor-reading blocks in NotesData (two loops and one single-row read) fill a note from columns such as "created", "modified", "classify", "remind", "remind_time", "mode" and "top". In each one a local boolean z starts as false, is set to true when the "top" column is not zero, and is then assigned to note.isTop. The logic is fine, but z says nothing about what it holds, and it is declared a few lines before it is used, with the reminder and mode assignments in between, so a reader has to scan ahead to find its purpose. Naming it isTop makes it match the field it feeds and the column it comes from.

The callable's call method builds an Object array of five items: type, noteId, isKilled, originalResource, and either null or the result of notesData.print(). It passes this array to Logs.i with a format string that has five placeholders. The array exists only to carry arguments into that log line, so I'll call it logArgs. The indices, the null check on notes_data and the format string all stay the same, so the logged text does not change. I am leaving notes_data and obj alone here; they could be clearer too, but I want to keep this change small.

Then there are loop counters named i2. In the label-count code, the counter comes right after an earlier loop over deleteCountMap that uses i. Because that earlier loop's i is scoped to its own for statement and has ended, a new loop declaring i does not clash in Java. The same holds in the print-style method that walks mImageList and in the server-id selection loop that builds "_id=?" and "_id=? OR " pieces. Before renaming each one, I need to confirm that no i is still in scope at that point, whether a local, a parameter, or an enclosing loop variable. Shadowing a local is a compile error, so the compiler would catch a mistake, but I'd rather check by reading the code than by relying on the build. In the server-id loop, the comparison against noteServerIds.length - 1 and the indexing into the split array use the same counter, so all of those uses must be renamed together.

I'm not extracting the repeated cursor-to-note mapping into a helper, even though the three copies are nearly the same. One of them reads "second_title" and another reads "extra_1" into labelId, so merging them is a behavioural refactor that needs its own review. I'm also not collapsing the isTop flag into a direct comparison. Either step is reasonable later, but this task is renaming only.

Edge cases are minimal because no expressions change. The "top" check still uses != 0, while remind still uses == 1, so any non-zero value means pinned. I keep it that way. The null branch that leaves obj as null is also kept.

Other files may get similar renames, and I'll check them separately. Since this is a pure rename, existing tests should pass without modification. If coverage is thin, tests should confirm three things: a row with a non-zero "top" value loads with isTop true and a zero value loads with isTop false; the server-id selection string and its argument array keep the same length and order; and the callable's log call still gets five arguments in the same order.